In the activity recovery service, the CIFS branch that handles ORIGINAL and CUSTOM recovery targets stores the target's VID in a local named `vid2`. The name says nothing about what the value is, which makes the target-resolution logic harder to read. Give it a descriptive name without changing behaviour.

In the ORIGINAL/CUSTOM cases, the code reads the VID from `agentSessionRequestDto`. If it is null, the target server is not connected through an agent, so the target type is the generic MSAD label and the name is the IP address. Otherwise the VID is used twice: to look up the inventory object through `InventoryUtils.get` and to get the `TypeInfo` that drives the type description. The local `vid2` reads like a numbered copy of some other vid. A nearby comment says this branch uses the same naming as the non-CIFS export branch above, so the numeric suffix was probably there to avoid clashing with a name in that branch.

I'll rename it to `targetVid`, which says what it holds: the VID of the recovery target. I'll update the null check and both lookups to match. Before that, I still need to confirm that `targetVid` doesn't collide with another local in the enclosing method's scope. Logic, messages and null handling stay the same, so no test behaviour changes. Existing tests for both the agent and non-agent target paths should keep passing as they are.